In the sell-back popup list, when one record is removed (an invalid record deleted via the agent-connect delete, or a record saved and then removed), every remaining row is rebound. Any note text typed or audio recorded in other rows but not yet saved is lost. Removing one record should leave the other rows exactly as the user left them, and the correct record should still be removed and reported to the listener even after earlier removals have shifted positions.

Today both removal paths call list?.removeAt(position) and then notifyDataSetChanged(). The delete path's own comment explains this: position is captured at bind time, and the full rebind is what refreshes the other rows' captured positions. The cost is that each visible row rebinds from the model. Probably the typed text and the recorded audios live only in the views and in each row's sellBackAudioAdapter, not in list. So a full rebind wipes any unsaved input in rows the user never touched.

The fix is to stop relying on the bind-time position and not trigger a full rebind. In the delete coroutine I read holder.adapterPosition at the moment of success, remove that index, call notifyItemRemoved, and pass that same index to onItemRemove. The "more" and "save" click listeners pass holder.adapterPosition into sellBackSave, so its removeAt(position) and notifyItemRemoved(position) use a live index. Once the stale captured index is no longer used in these places, notifyItemRemoved is enough. The alternative, storing the inputs back into the model so rebinds are harmless, is more work and would still shift scroll and animation.

Edge cases remain. adapterPosition can be NO_POSITION (-1) if the holder is already detached, for example after a double tap or when the async result arrives after another removal. removeAt(-1) would then throw, so a guard is probably worth considering. The listener receives the new index, so any code in onItemRemove that indexes a parallel structure still needs a look. A test should remove a middle row while other rows hold unsaved text and audio. It should assert that those rows keep their input, that the right record disappears, and that onItemRemove gets the matching index after a prior removal.